After the main screen is left and opened again, it no longer reacts to network changes, because the listener dropped on stop is never restored. Repeated calls to the delayed customer-acquisition prompt can also leave an earlier countdown running. Both should behave correctly across the activity's lifecycle.

Right now onResume in MainActivity only calls super. onStop unregisters mNetChangeReceiver and sets it to null, so that a later onStop doesn't unregister twice and throw IllegalArgumentException. Since nothing registers it again, the activity stops getting network-change callbacks once it has been stopped and resumed. The null field already tells me whether a receiver is live. So in onResume I call registerNetChange only when mNetChangeReceiver is null. That avoids a second registration on the first resume if the receiver is already registered elsewhere, probably in onCreate; I still need to check that registerNetChange assigns the field. I also update the onStop comment to mention the re-registration.

showGainUserMessageDialog starts a delayed timer in mRxInterval. If it runs again before the earlier timer fires, the old one keeps ticking and could show the dialog twice. I cancel any existing mRxInterval at the top of the method, before the isFirstLaunch check, so the earlier timer is cleared even on a first launch. Tests should cover a stop/resume cycle still delivering network broadcasts without double registration, and two quick calls producing only one prompt.